The upload progress card in the chat panel, the full-width rounded surface whose body shows the transfer label, badge and progress, passes its content lambda to Surface with a type that does not match the parameter Surface now takes. Related composable call sites were updated elsewhere, and this one no longer lines up. The card should compile against the current Surface signature and render exactly as it does today.

Right now OutlinedButtonContent builds the upload card's Surface and hands it the result of ComposableLambdaKt.rememberComposableLambda (key 430145762, wrapping a ProgressUploadContent) directly as the content argument. The neighbouring call sites in ChatScreenContent, ChatInputBar and ChatRoomContent are being changed to cast that same kind of value to kotlin.jvm.functions.Function2. ProgressUploadContent itself is moving from a ComposableLambda-typed local to a Function2-typed one. So the content slot probably expects a plain Function2, and this Surface call is the one still passing the untyped lambda. The smallest fix is to add the same explicit Function2 cast here and touch nothing else.

I considered changing the argument count or the default-mask integers, as the IconButton sites needed after they gained an extra null parameter. This Surface call is a different case. Its other arguments stay as they are: padding, roundedCornerShape(12), surfaceVariant color, tonal elevation 1, the 12607494 and 104 masks, and the ProgressUploadContent arguments. The badge and text colors therefore stay unchanged. A test should check that the upload card still composes and shows the progress label and badge with the same colors.